In the leave-work text watcher of TravelPlanDetailFragment, the local holding the current input is called `s1`, a name that says nothing about what it holds. Rename it so the 250-character cap reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across fragments.

Today `afterTextChanged` copies the Editable into a local named `s1`. If its length is over 250, it shows the toast "最多输入250个字!", calls `leaveWorkEt.setText` with the first 250 characters, and moves the cursor to the end. The name `s1` reads like a numbered copy of the parameter `s`, not the text being checked. I am renaming it to `text`. I am not dropping the local and calling `s.toString()` inline each time, because the value is used twice and keeping one local stays closest to the current shape.

This is purely a rename. The condition stays `> 250`, the substring stays `(0, 250)`, and the toast, `setText` and `setSelection` calls are unchanged. The existing comment still holds: `setText` triggers `afterTextChanged` again, but the text is then exactly 250 long, so nothing is cut a second time. No other code refers to this local, so nothing else has to change. A test should pin input longer than 250 being cut to 250 with the cursor at the end, and input of 250 or fewer characters being left alone.